The callback context that carries a plugin's result back to JS has a race between finishing and being deferred. If a plugin finishes on another thread at about the time the caller gives up waiting and defers, the result can be lost: nobody queues the reply, and the caller never reads it. A reply can also be serialized from half-updated state. Every finished callback should reach JS exactly once, whatever the thread timing, and the serialized reply should always be consistent.

Today the finish path uses `state.compareAndSet(PENDING, status)` and only afterwards stores `this.pluginResult` and checks `withinCallerContext`. Meanwhile `deferIfNotFinished` writes `withinCallerContext = false` from the caller's thread with no coordination, and that field is a plain var. The interleaving that bites: the plugin thread wins the CAS and reads `withinCallerContext` while it is still true, so it skips `onSuspendedFinish`. The caller then defers. It probably checks finished state before or around that point and misses the result, so the reply is never delivered. There is also a gap between the state flipping to finished and `pluginResult` being set. A `toJson` call in that window could report `finished` with no message.

The CAS alone cannot order two separate fields, so I'll guard the state transition, the `pluginResult` store and the read of `withinCallerContext` under `synchronized(this)`. I'll take the same lock in `deferIfNotFinished`. Deferral and finishing are then totally ordered. Either finish sees the deferral and queues, or the caller defers after finish and can see the stored result. The logging and the `onSuspendedFinish.invoke` stay outside the lock, driven by a captured boolean, so we never call out while holding the monitor. `toJson` reads message, finished and the success/discard flags under the same lock so they come from one snapshot. `pluginResult` becomes `@Volatile` for readers outside the lock. First-wins semantics stay the same: a later call sees non-PENDING and returns early.

I still need to check how the caller pairs `deferIfNotFinished` with its own finished check. If that check runs before deferring, unlocked, a gap may remain there. A test should drive finish and defer from two threads many times and assert that each finished context is either read by the caller or passed to `onSuspendedFinish` exactly once, never both and never neither.